The menu screen still uses the old accessor and field names: getBouquet on the extras helper, and subCategories and type on categories. The data classes and extras helper now use different names, so this screen no longer compiles. It should use the current names, keeping its behaviour the same.

In MenuActivity, on API 33 and later, the bouquet is read through IntentExtras.getBouquet. When a key event arrives, the current pager category is checked for an empty subCategories list and then switched on category.type. Type 1 opens LivePlayer, 2 opens movies, 3 opens series, and any other type is left unhandled. The extras helper now exposes getBouquetExtra, and Category names its fields children and categoryType. Those old references no longer resolve. I am renaming the references in place and not adding aliases to the model, because the other activities are moving to the same names and a second set of names would just drift.

Nothing else changes: the Tiramisu branch, the empty-children check, and the type-to-screen mapping all stay as they are. I still need to check the pre-33 branch and any other category or bouquet field use in this file. A check worth keeping is that a category with no children and type 1, 2 or 3 still opens the matching screen after the rename.